In the line/phase current screen, the local names in the direction listener are misleading. The spinner that picks the conversion direction is called sp_currenttype, and the label it swaps is called txt_pf, as if it were a power-factor field. Readers who come from other calculators where those names mean something else get confused. The names should say what each view does. Behaviour must not change at all. The same cleanup is being made across the sibling calculator screens.

In onCreate, the spinner bound to R.id.sp_linephase is named sp_currenttype. Its listener reads the selected position and switches on it. For position 0 or 1 it clears txt_p and ans1, then swaps R.string.power_20 and power_21 between two text views. One of those views, R.id.txtx_linephase, is named txt_pf. Neither name fits here. The spinner picks a direction, not a current type, and txt_pf is simply the first label. The second label, lbl, is the one it trades text with. These names were probably copied from a calculator where they did mean those things.

I'll rename the spinner to sp_direction and txt_pf to label, which matches how the watt/VA screen already names its first label. I'll keep the other names as they are to keep the change small. Both renamed variables are final locals captured by the anonymous listener, so I have to update every use inside onItemSelected. That is the getSelectedItemPosition call and both setText calls. I also need to check that the rest of onCreate, such as the calculate handler, doesn't refer to either old name, or the code won't compile. The resource IDs stay the same, so the layouts are untouched. A test only needs to confirm that choosing each spinner position still clears the input and answer and puts power_20 and power_21 on the right labels.